The stage-clear screen runs its coroutines through an unclear `ai1.b()` dispatcher and a `launch` helper from `lib.page.core`. It is hard to tell which thread the hint-word clicks, learn-count changes, favorite toggles and hint-list loading run on. The same pattern appears in the other game, review and banner handlers. That work should visibly run on the standard IO dispatcher through the standard coroutine builder, with behaviour otherwise unchanged.

In `ShowStageClearJob` every background block starts with `activity.lifecycleScope.launch(ai1.b())`, using a `launch` imported from `lib.page.core`. There are four such blocks: the three `HintWordAdapter` callbacks (`onItemClick`, `onLearnCountChanged`, `onClickFavoriteButton`) and the block that maps `activity.fullWordList` into `HintWord`s via `da8.l(itemId)`. The name `ai1.b()` says nothing about the dispatcher it returns. Probably it is a background one, since the blocks do repository and preference work such as `UserRepository.toggleFavorite`. Still, anyone reading the class has to go look it up.

I'll pass `Dispatchers.IO` explicitly and take `launch` from `kotlinx.coroutines`, so this file matches the other handlers that already import that builder. `lifecycleScope` stays as it is, so cancellation with the activity is unchanged. The `word.item?.let` guards also stay, so words without an item are still ignored. I won't restructure the blocks or add `withContext` hops for the UI parts such as opening the popup or `refreshHintWords()`. This is only about making the dispatcher explicit. If `ai1.b()` turns out not to be an IO-style dispatcher, those UI calls need a closer look.

The same swap has to happen everywhere `ai1` is imported: the hint handlers, the season-banner click and close handlers, and the review listeners. The review listeners call `lifecycleScope.d(...)`. There I'll change only the dispatcher argument and leave `d` alone for now. A test should check that toggling a favorite or changing a learn count still updates the repository and redraws the list. It should also check that an item-less word does nothing.